Several plugin classes carry redundant or awkward casts. Closeness centrality and barycenter scoring cast a raw VertexScorer to a generic type before handing it to the ranker, and the shortest-path data type casts to JungNode[] twice. This clutters the code and may produce unchecked-cast warnings. The ranking behaviour should stay exactly the same.

In NewClosenessCentrality, `ddr` is declared as a raw VertexScorer built from a ClosenessCentrality over the graph. It is then cast to VertexScorer<JungNode, JungEdge> only to be passed into the JungRanker constructor, and a comment explains the cast. The cast adds no real type safety, because the raw declaration already discards the generics, and it probably triggers an unchecked warning. Passing `ddr` straight to JungRanker should compile the same way, though I still need to confirm which JungRanker constructor signature it resolves to. Once the cast goes, the comment about it goes too.

NewBarycenterScorer uses the same pattern, and ShortestPathMetricsDT.getNodes casts to JungNode[] twice, so I clean those up together. Declaring `ddr` with proper generics would be another route, but it means touching more types than this cleanup needs. The addRank call, its comment and the SUFIX handling stay as they are. A test should check that the ranking named "Closeness Centrality" is still added to sg with the same scores.